When the keyboard theme changes and the broadcast does not request opening, a toast announces the new theme. Its duration is given as a bare number, which is unclear to readers. It should use the named duration constant, with identical behavior, so the code stays readable and lint-clean.

Inside the theme-change broadcast handler in KurdKeyIME, after loading the new theme, the code reads the "requestOpen" extra. When that extra is false, it shows a toast reading "Theme changed to" plus the theme label. The duration argument passed to Toast.makeText is the literal 1. Android defines Toast.LENGTH_LONG as 1, so the toast already shows for the long duration. The literal just hides that intent, and lint flags it because the parameter expects one of the named duration values.

I'll swap the 1 for Toast.LENGTH_LONG. I'm not switching to LENGTH_SHORT, because that would change how long users see the message. This is a readability fix only. The requestOpen check, the message text and the window-reload steps after it stay as they are. Nothing else needs to change. A test could at most confirm the toast still appears with the long duration when requestOpen is false, and not at all when it is true.